Bed occupancies are not yet mapped for the exchange with the GEOCON duty-roster program. Residents' bed occupancies should be exported under GEOCON's names for the entity, its id, the resident reference, and the start and end dates. This lets the roster program see which residents occupy beds and when.

Today the Bettenbelegung table description only defines its alias, its corresponding class and four columns: the resident reference BEBE_PERSCLIENT_ID, the bed BEBE_BETT_ID, and the dates BEBE_BELEGT_VON and BEBE_BELEGT_BIS. Nothing says how these map to GEOCON's naming. Several other business objects are getting the same treatment: Pflegetag, Aufnahmehistorie, Wohngruppe, Wohnbereich, Mitarbeiter and others. So I follow the same pattern here. I set the table's GEOCON name and id name ("bettenbelegung", "bebeID") on the TableDescription, then set a per-column GEOCON name right after each relevant addColumn.

The names need to be consistent across entities. The resident reference becomes "bewoID", which is what Pflegetag and Aufnahmehistorie use. The validity range becomes "begin" and "end", matching Aufnahmehistorie. I leave the bed column unnamed for now, presumably because GEOCON doesn't model beds. That is worth checking with whoever defines the GEOCON schema. A test should check that the table and these three columns report the expected GEOCON names, and that unmapped columns have none.